The fullscreen chart view model still uses the old names for the chart config, its own view state, the limits engine parameters and the trade-update helpers. Across the trade feature these have been renamed to say what they hold: initial values, the trade's opening price, the coroutine scope, and the limit's price and type. The view model has to use the current names so the feature builds again and reads the same way as the rest of the trade code. Chart behaviour must not change: the trades sheet, quick limits and trailing stop work as before.

Right now the view model builds its initial ViewState with a ChartConfig that takes settingsId. It shows and hides the trades bottom sheet through showTradesBottomSheet and stores the opened trades in openedTrades. For take profit and stop loss it builds a LimitsConfigurationEngineParams using limit, isOpposite, mode, volume, chartLimitsAccountInfo, openPrice and viewModelScope. It calls toUpdateQuickLimitsParams with limit and type, and toUpdateTrailingStopParams with trailingStopInt. All of these are named arguments, so each one breaks as soon as the parameter it points to gets a new name.

That rename is happening around this file. In the helper file, toUpdateQuickLimitsParams already reads price and limitType in its body, and toUpdateTrailingStopParams builds its result from points. Those helpers also now fill openingPrice, stopLossClosePrice, takeProfitClosePrice and trailingStopParams, and UpdateTrailingStopParams takes order and extreme. The closed-trade mapper and CloseTradeViewModel are moving to clearer names in the same way. So the problem here is not logic. This file still uses the old vocabulary and has to catch up. The new names are ChartConfig id, tradesBottomSheetVisible and trades on the state. On the engine params they are initialPrice, isActive, initialTradeMode, initialTradeVolume, group, initialTradeOpeningPrice and coroutineScope. On the helpers they are price, limitType and points.

I am renaming only at the call sites and changing no values. The same trade fields, the same true flag, the same null and the same viewModelScope go into the same slots. I could add adapters or keep deprecated aliases with the old names, but that would leave two names for one thing, and the point of the rename is to have a single name. The arguments are named, not positional, so the compiler will reject any name I miss. That makes the rename itself low-risk.

Some details need care. isOpposite becomes isActive and keeps the value true. I need to confirm that the renamed engine property still means the same thing, not its inverse. A flipped meaning would compile fine but quietly change which limit the engine treats as live. chartLimitsAccountInfo becomes group, still passed as null, and the parameter should still accept null. In the stop-loss branch, initialPrice is taken from trade.takeProfit, just like the take-profit branch. That looks questionable. I'll flag it for a separate look so this rename doesn't quietly change or defend it. The clear path, which passes a null price, must still clear only the limit named by limitType, as the helper's doc comment says.

Outside this file, whatever reads ViewState, likely the fullscreen chart screen composable and any previews, needs to switch to tradesBottomSheetVisible and trades. The ViewState and ChartConfig declarations need the new names if they don't have them yet. The limits engine's use of digits is changing alongside this, and that is its own concern, not something this file depends on.

Tests should cover behaviour, not names. A chart trade-opened event sets tradesBottomSheetVisible to true, and the dismiss intent sets it back to false. The trades emitted by chartTradeOpenedEventsTrades end up in trades. Applying a quick limit sends update params in which only the chosen limit carries the engine price and the other keeps its value. Clearing sends null for that limit only. A trailing stop update carries the given points and an extreme offset from openPrice according to direction. For an opened trade with an existing trailing stop, that stop is carried into the quick-limit update unchanged.